The cover letter filter still validates fix pack file names through the old target utilities helper, while the fix pack filter is moving to the updates panel utilities. Cover letters and fix packs should be recognised by the same name check so their results stay consistent.

Today PICoverLetterFilter.accept first calls TargetUtilities.isValidFixpackFilename(name, "xml"). Only if that passes does it parse the EC number and the level out of fixed positions in the name. PIFixPackFilter is switching its "rpm" and "pd.sdd" checks to UpdatePanelUtilities.isValidFixpackFilename. If the cover letter filter stays on TargetUtilities, the two filters can drift apart and disagree about which names are fix pack names. I'm making the same one-call swap here and adding the import, keeping the "xml" extension argument. Copying the check into this class would let it drift again.

The parsing after the check stays unchanged. I still need to confirm that the UpdatePanelUtilities version accepts and rejects the same names the old helper did. I also need to check whether importing com.ibm.hsc.websm.updates from the core package creates a dependency cycle. A test should cover three things: a well-formed .xml cover letter name is still accepted, a name with another extension is rejected, and this filter and PIFixPackFilter agree on names that share a base.